The module's static helpers (prefs, toasts, device id) get their Context from a holder that caches the first application it sees. Under Robolectric every test creates a new Application, so later tests keep using the first test's stale context. The helpers should always use the application that is running right now.

Right now ContextHolder.get keeps the application context in a static appContext field. The first time it is called, it reflects into ActivityThread.currentApplication and stores the result of getApplicationContext. After that it never looks again. In a normal app process that is fine. In the Robolectric runs the app tests now drive, each test gets its own Application, so prefs and toasts reach a previous test's application. Clearing the cache from every test would be fragile. A better fix is to drop the cached context and call currentApplication on each get. Only the reflected Method is worth caching, because it does not change between tests.

One edge case: currentApplication can return null before the application exists. The old code would have failed with an NPE wrapped as "no application context yet". I want a null result to throw that message plainly, and reflection failures to be wrapped separately. With no static Context left, the StaticFieldLeak suppression goes away. A test should run two Robolectric tests in a row and check that the helpers see the second test's application.